When a staff picker, such as the team-member picker in reflections, toggles a person's checked state, it changes the same UserEntity the rest of the screen holds. Pickers need their own copy of a user, so cancelling or changing a selection leaves the original unchanged.

Today UserEntity extends BaseEntity and has no copy mechanism. Anything that flips selection state on it flips it on the one shared instance. A picker built on a shared list therefore writes its checked state straight back into the caller's data. I want a cheap way for a picker to take a copy it can mutate freely.

A copy constructor would mean listing every serialized field. There are many of them, and the list would drift whenever a field is added. So I make UserEntity implement Cloneable and override clone() with a covariant UserEntity return. It calls super.clone() and wraps the checked CloneNotSupportedException in an AssertionError, because that exception cannot happen once Cloneable is declared. The copy is shallow. List fields such as allergies are still shared, so callers must only change scalar state like the checked flag. A test should clone a user, toggle the checked state on the clone, and assert the original is unchanged. It should also check that the clone's id and name match the original's.